The view-binding classes and adapters look up layouts and view IDs through two separate holders, ResourceLayouts and ResourceIds, which live in different packages. They should use the app's generated R class for both. That makes references consistent across files, keeps layout names matching the actual resource files, and stops the code depending on wrapper types.

IconTextBinding inflates its layout through ResourceLayouts.icon_text and resolves its children with ResourceIds.icon and ResourceIds.label. Icon is checked before label, so if both are missing the error names icon. The class Javadoc also links to ResourceLayouts. Nothing in this class needs those indirection classes, because the standard generated R in com.mobile.oway.myapplication holds the same names under R.layout and R.id. I am switching the import, the inflate call, both id assignments and the Javadoc link to R. The lookup order, the labeled break, and the detached inflate followed by a conditional addView all stay as they are.

The same swap has to happen in the sibling bindings and in the adapters. Adapter layouts such as subCategoryImageItem and optionItem become the snake_case resource names sub_category_image_item and option_item. Other files still need a look for leftover uses before the two old imports can go away. A test should inflate icon_text and check that both children bind. It should also confirm that when both are missing, the failure reports the icon id.